In the doctor dynamic list, an item whose doctor has no avatar URL can show another doctor's avatar after scrolling, because the recycled row keeps its old picture. Rows without an avatar should show no stale image, so each entry is attributed correctly.

In the adapter's convert for DoctorMainDoctorDynamicAdapter, the head CircleImageView is loaded with Glide only when item.getDocpictureurl() is non-empty. With an empty URL nothing touches the view. A recycled holder therefore keeps whatever the last bound item drew there, and the comment above the check admits this. The cause is simply the missing else branch. Any Glide load still pending for that view from its earlier binding is also left running, so the old avatar can even arrive late.

My fix is to add an else branch that passes a null model to Glide. Loading null through the same Glide.with(context) call cancels the view's previous request and clears the image, which a bare setImageDrawable(null) would not do. The cast to String picks the right load overload. A check should bind an item with a URL and then an item without one to the same holder, and confirm the head view ends up empty.